On the My Posts screen, once a user has scrolled to the end of their posts, deleting one of them breaks paging. The list reloads its first page, but pulling up afterwards no longer fetches the remaining posts, so they stay hidden until the screen is reopened. After a delete, the list should behave like a fresh list: pulling up should load the next page again. This matters for anyone with more than one page of posts, because tidying up the list should not hide posts that still exist.

The My Posts list lives in MyIssueFragment and is driven by MyRefreshLayout. When the user pulls up on the last page and the server has nothing more, the fragment switches load-more off. Deleting a row through swipe_focus then appears to reload from the first page. My guess is that the delete path resets only the items, and maybe the page number, while the "no more data" state stays set from the earlier exhausted load. So the next pull-up is ignored, or it asks for the wrong page. I need to confirm exactly which paging fields the delete path touches.

I would rather not patch this only inside the delete handler. Every reload of page one, whether from a pull-down or after a delete, should go through one reset of the paging state: the page index goes back to the start and load-more is switched back on. That keeps the delete case from drifting out of step with the ordinary refresh. It also covers the mirror case, where a failed or empty load switched load-more off before the user refreshed. One edge case: if the posts left after a delete fit on a single page, the next pull-up should switch load-more off again on its own, not keep it on. That falls out naturally when the flag follows each server response.

The test needs to pin down the whole sequence. With twelve posts, the first page shows ten. Loading more brings it to twelve. A further onLoadMore does nothing. Deleting the first row brings the list back to ten. A real pull-up, done as a touch gesture, then brings it to eleven. I drive the final step with a pull-up gesture instead of calling onLoadMore directly, so the refresh layout's own gating is exercised too. The touch-sequence helper is already written inline in another list test, so I would share it as pullUp in MyCenterTestBase.